Child-view lookups throughout the UI code go through a helper whose name, `p7.i_2.t`, says nothing about what it does. This makes view-binding code hard to read and review. Every call site should use a clearly named, discoverable lookup utility, with unchanged behavior.

In ScalaUIIconToggle the constructor looks up the badge (2131362427) and then, only when the badge exists, the icon button (2131362428) via `i_2.t(id, this)`. It tracks `missingId` so the exception names the first view that is not found. The behaviour is fine. The problem is that `i_2.t` is an opaque name repeated across many view holders, adapters and fragments. I'll route these lookups through `viewutil.ViewFinder.findChildViewById`, which states its purpose, rather than wrapping `i_2` locally per file.

Where the result is used untyped, as with the badge, I need an explicit `<View>` type argument. That probably means the new function is generic. Where a cast follows, the type can be inferred from it. The `missingId` logic and the null checks stay as they are. The import swaps from `p7.i_2` to `viewutil.ViewFinder`, and every other call site needs the same update. A test should confirm that a layout missing either id still throws with the correct resource name.